The promotions view model doesn't build cleanly against the current contracts it sits on. The when-branches over UrlResult don't handle the no-connection outcome, so they're no longer exhaustive. The use case that fetches mobile contents is being called with language and country values that may be null. The slider builder expects a non-null base URL. On top of that, the callback for a logged-out tap on an "overlay" promotion is named dismissAction, but what it actually does is open the auth dialog. The item-click handler's name also no longer matches the interface method it overrides. I want this screen to compile and read honestly again, with no change in behaviour.

Right now PromotionsViewModel switches over UrlResult in two places: once when it builds the mangebouger sliders and once when it emits a WebDestination. Each switch only covers the success and Error cases. UrlResult probably has a NoConnection object now, so both switches need a branch for it. I'll make that branch do nothing (Unit). This view model has no no-connection callback of its own, and inventing a UI reaction here would go beyond what's being asked. Because the sealed type is covered exhaustively, the compiler will flag any further cases that get added later. The base URL reaching buildMangeBougerSliders also looks nullable now, so I'll widen the parameter to String?. How that null ends up in the slider link still needs a look.

In the IO block, language and country seem to be nullable, while getMobileContentsBySetUpIdUseCase wants non-null strings. I'll pass orEmpty() rather than bailing out early. That keeps the load going, and the use case decides what an empty locale means. MobileContentsResult now holds a list of nullable MobileContent, so the consumers of contents may need their own null handling. I should check that too.

The override that was onItemClick is now validateContent, so I'll rename the override to match. dismissAction becomes authDialogCallback, because the only thing PromotionsFragment does with it is call showAuthDialog. PromotionDetailsViewModel has dropped its own authDialogCallback, so this name isn't duplicated anywhere. The fragment's assignment needs the matching rename. A test should pin down three things. A logged-out user tapping an item with externalLink "overlay" invokes authDialogCallback and does not call onOfferSelected. A logged-in user goes to onOfferSelected with the content id. A NoConnection result emits no navigation event.